The adapter view holders, NomorInputViewHolder among them, extend a base class named androidx.recyclerview.widget.g1_2 and attach androidx.appcompat.widget.c_2 click listeners. Those names say nothing about their purpose. The holders should plainly read as RecyclerView view holders with row click handling, and keep the same behaviour.

Today NomorInputViewHolder extends g1_2 and sets an end-icon click listener on its TextInputLayout by building c_2 with the holder, code 29 and the adapter. It also adds an InputTextWatcher on the edit text, but only when getEditText() is non-null. The other holders in the package follow the same pattern with their own codes, for example 6, 8, 9 and 14. That means the dispatch on the numeric code happens inside one shared listener class. I want the base to be RecyclerView.ViewHolder directly. The listener should become a clearly named RowClickListener in app.adapters, with the same (holder, code, adapter) constructor.

I keep the integer-code scheme instead of splitting it into per-holder listeners. That way every holder changes the same small way and the code-to-action mapping stays in one place. Each holder needs the RecyclerView import and its code kept exactly, here 29 for the end icon. A test should check that tapping the end icon still reaches the adapter's handler, and that the null-edit-text guard still skips setting up both the listener and the watcher.